A loan account only offers a few typed accessors today, such as the escrow payment. The loan's terms and state are not available in usable form: the principal borrowed, the number of payments, whether payments include escrow, whether the payment is calculated or entered, the payment amount, the interest and escrow accounts, and which transaction moved the borrowed money. Nor does the account say how the next payment splits between interest and principal, or how many payments and how much interest remain. Loan setup and payment screens need all of this, with sensible defaults when a value was never stored.

Right now the loan account parses a few parameters itself. The escrow payment, for example, is read from the "Escrow Payment" parameter through the currency type's parse with '.' as the decimal separator. Everything else a loan screen needs has to be pulled by hand from raw parameters or worked out by the caller. I want typed getters and setters on the account, each backed by a named parameter: "init_principal", "num_payments", "reminder", "escrow_check", "calc_pmt", "monthly_pmt", "interest_account_id" and "escrow_account_id". I'll store the payment amount the same way as the escrow payment, formatted and parsed with '.'.

The hard part is defaults for loans that never stored these values. When "init_principal" is absent, I'll derive it. The total is the negated sum of the initial transfer's value and the start balance. From that I take out the share for points, converting the points value to a rate. A points rate of exactly -100% would divide by zero, so I nudge it to -1.000001. The number of payments falls back to the number of years times 12, using 15 years when the year count is not positive. Calculating the payment defaults to true, and the reminder and escrow flags default to false.

The initial transfer is marked with a "loan.is_initial_xfr" tag on the transaction, not by a stored transaction id. Finding it means scanning the account's transactions. Setting it has to guard against a second, different transaction and against a transaction from another account. One subtlety: passing null when a transfer already exists still throws, because the existing transaction differs from null. Null is a no-op only when none exists. A test should pin that down.

For the schedule, I'll work from the current balance, not a stored amortization table, so the figures always follow what has actually been paid. The outstanding principal is the negated balance, clamped at zero. The period rate is the annual rate divided by 100 and by the payments per year, with 12 used when that count is not positive. I could use the closed-form annuity formula for the number of remaining payments. Instead I'll walk the schedule period by period with per-period rounding, so the results match how payments are actually split. The walk has to stop somewhere. It ends when the payment no longer covers the interest, because the principal part would be zero or less. It also ends after twice the loan's payment count, with that count treated as at least 1.

Account references are stored as account numbers, with -1 meaning none, and resolved through the root account. The payment rates come from the base currency to the loan's, interest account's or escrow account's currency as of today, and a missing account gives 1.0. I'll fully qualify the controller's Util, probably to avoid a clash with another name. I still need to check that TxnSet and CurrencyUtil resolve from this package. The loan screens that call these methods also need a look.

Tests should cover:
- the derived initial principal with and without points, and the -100% case;
- the number-of-payments default when years are zero;
- that a stored principal wins over the derived one;
- the interest/principal split of the next payment;
- the remaining count and interest for an ordinary loan, and zero payments when the payment is below the interest;
- both exceptions from setting the initial transfer.